The filter list bottom sheet (DialogFilterListFragment) does not compile against the rest of the app. It imports a BannerPayload type that the project does not provide. One of its `when` blocks is not exhaustive. The lists it builds for the product filter are not the types the filter model uses. Its request-body code calls methods that the JSON object it works with does not have.

The fragment needs to build again without any change to what it does. Tapping "apply filter" should still collect the selected categories, brands, suppliers, tags, filter options and price bounds, and send the same request as before.

The fragment fails to build for four separate reasons. It imports `json.BannerPayload`, which does not resolve. The request body it builds is really a plain Gson object. A `when` near line 238 has one branch that logs a caught exception, and no fallback. Its subject is probably a sealed or enum result type, and the compiler now rejects non-exhaustive `when` statements on those. In the `tv_apply_filter` handler, every id list and every `selectedOptions` list is created with `mutableListOf`, so its static type is `MutableList`. The model side exposes `ArrayList`: `ProductFilter`'s `getCategoryIds`, `getBrandIds` and the other id getters return `ArrayList<Integer>`. So the builder and the `FilterObjectItem` constructor probably expect `ArrayList` too.

For the payload, I want to change as little of the fragment body as I can. Renaming every use of `BannerPayload` to `JsonObject` would touch lines that have nothing to do with the problem. Importing `com.google.gson.JsonObject` under the alias `BannerPayload` leaves those uses as they are. The body-building code also calls `addNumber` and `addString`. `JsonObject` does not have these, but it does have `addProperty` overloads for `Number` and `String?`. Two private extension functions at the bottom of the file can forward to them. Keeping them private keeps them from leaking into other files. Taking `String?` preserves the old behaviour: a null string becomes a JSON null instead of an error.

Switching to `arrayListOf` only changes the declared type. The lists start empty, are filled by the same loops, and are passed on exactly as before. The `-1` sentinel for flags like `isDiscountedProduct` and the `minPrice != 0 || maxPrice != 0` check for adding a price filter object stay as they are. The `else -> {}` branch is a deliberate no-op. Any result other than the ones handled is ignored, which is what happened before. I still need to look at what the other branches of that `when` cover, to be sure nothing important falls into the empty branch.

A test should open the dialog, select a few categories and a price range, and tap apply. It should check that the resulting `ProductFilter` holds those ids and a price filter object with the value "min,max". It should also check that with nothing selected, the price object is left out and the `-1` flags are unchanged. A small unit test of the two payload helpers should confirm that they write a number and a string (including null) under the given keys.